Revive health should be a whole-number setting, so it can be stepped up and down cleanly in the in-game settings screen and written to the config file as an integer. Revived players must still get that health, kept between 1 and their maximum health.

Today every revive path in PlayerEventHandler sets `player.health` to `Config.reviveHealth.coerceIn(1.0f, player.maxHealth)`. That works only while `reviveHealth` is a float. There are three such spots: the main revive routine and two branches further down that run before the teleport and before `sendReviveMessage`. The setting is becoming an integer, probably an Int, so the settings screen can step it by one within fixed bounds. The screen tests expect the file to read `"reviveHealth": 20` after stepping up from 19. Kotlin does not widen an integer to a float on its own, so the float bounds no longer fit and all three calls need the same fix.

I convert with `toFloat()` and then clamp as floats. Clamping as integers against a truncated `maxHealth` would wrongly cap a player whose maximum health is fractional. The clamp stays as it is, so a value of 0 or less still gives 1, and anything above the player's maximum gives that maximum. A test should check that a revived player's health equals the configured whole value, is clamped at 1 and at `maxHealth`, and comes out the same on each of the three paths.